The settings-screen tests, and the screen tests that share their helpers, press buttons by calling the click handler directly. That passes even when a real user could not tap the control: it may sit below the fold of a scrolling screen, be off-screen, or never be laid out. A few of these tests are therefore more optimistic than the app. I want every tap in these tests to behave like a finger on the screen. Where the control is on a long screen, it should first be scrolled fully into view. Then the tests fail whenever a person could not actually reach the control.

Today the settings tests drive every control with performClick, most of them on the view returned by tela.findViewById. This covers sexo_feminino, salvar_troca_senha, usuario_notif_med, add_avatar, idioma_en, sair, remover_conta, meus_estabelecimentos and verificar_telefone. performClick invokes the listener directly. It ignores where the view sits, whether it is inside the visible part of the scroll container, and whether a touch at that spot would land on it. The settings screen is long, so several of these buttons are probably below the initial viewport. The tests still pass because nothing checks that the tap is physically possible.

The other screen tests use the Fluxo helper class, and Fluxo.tocar delivers a touch the way a finger would. Switching to it alone is not enough for a scrolling screen. A real touch on a view that is scrolled out of view should not reach it, so the screen has to be scrolled first. I add a small public static helper, rolarETocar, next to the settings tests. It calls requestRectangleOnScreen with a rect covering the view's full width and height and immediate set to true, then hands the view to Fluxo.tocar. I prefer requestRectangleOnScreen to scrolling a specific ScrollView by id. It walks up the parent chain, so whatever scrolling container holds the view does the work, and the helper need not know the layout of each screen. It also works unchanged for controls inside RecyclerView rows, such as the card in LightBoxTest or the pedir_recomendacao button in ReferenciasTest, which can reuse the same helper. Immediate scrolling avoids waiting for an animation before the touch.

Controls that appear in a dialog or at a fixed place on screen do not need scrolling, so they go straight through Fluxo.tocar. Examples are abrir_galeria in the avatar dialog, the first row's es view in the meus-estabelecimentos list, the footer buttons in RodapeTest, and the btn_continue dialog button. The AlertDialog positive buttons in the sair and remover_conta tests keep performClick, because those come from the framework dialog rather than from our layouts. The same substitution runs through EuTest, LightBoxTest, ReferenciasTest, FavoritosTest and RodapeTest. LightBoxTest gains an import of ConfiguracoesTest to reach the helper.

One edge case is EuTest's category arrow. It currently looks up the "Ana Lima" row once and clicks its esteira_seta_right three times. Once each tap scrolls the screen and the list may rebind, the saved row view is probably not the one on screen anymore. So I look up the row again on every pass before scrolling and touching. Another edge case is a view that is not yet laid out. Its width and height are zero, the requested rect is empty and no scroll happens. The touch then most likely misses, which is the right outcome: the test should fail rather than click something a user cannot see.

The rest of each test stays as it is. That includes the polling loops on texto(R.id.senha) and notif_med, the waits on Fluxo.esperarProximaTela, and the assertions on intents and server state. Only the way the tap is delivered changes, so any new failure points to a reachability problem in the screen, not to changed expectations.

What the tests should pin down is that each action a user takes on these screens is reachable by a real touch after scrolling. If a button is later hidden behind another view, placed outside its scroll container, or laid out with no size, the matching test should stop passing instead of silently firing the listener.